On the account center detail screen, the total amount and the amount due are not filled in reliably: the sum can fail to appear, or the screen can crash when it opens. Both totals should always show the computed sum.

In the setup after the list gets its header, footer and ImageAdapter, the code declares two local TextViews, buy_car_detail_sum_money_tv and buy_car_detail_sum_should_pay_money, by calling the activity's findViewById. It then calls setText with sum on each. Those ids probably belong to the inflated header or footer rather than the activity's own layout. The activity-level lookup can then return null, or a view that is not the one on screen. Since the code after this still uses the same names, there are probably fields with those names that are bound elsewhere from the inflated views, and these locals hide them.

The fix I want is to remove the two local declarations so that setText goes to the fields. I could instead change the local lookups to search the footer or header view. But that would look the views up twice and keep two names for the same thing. I still need to confirm that the fields exist and are assigned before this point; if they are not, this code would fail to compile or would throw. A test should open the screen with a known sum and check that both totals show it.